The startup timer coroutine and the error callback that `AppDelegate` uses are defined as separate classes whose names contain a dollar sign, `AppDelegate$StartupTimer` and `AppDelegate$ErrorCallback`. That is awkward to read and maintain, and it clashes with how the compiler names nested classes of `AppDelegate`. Both pieces of behaviour should live inside `AppDelegate` itself so the class is self-contained and builds cleanly. Behaviour must stay the same: the delayed SDK initialisation with its elapsed-time log line, and the logging of reported errors.

Right now `AppDelegate` launches a coroutine on `GlobalScope` during startup by constructing `AppDelegate$StartupTimer(this, lifecycle, null)`. During its logging setup it installs `new AppDelegate$ErrorCallback()` through `ErrorHandlers.setErrorCallback`. Both are separate classes whose names carry a dollar sign, and why they are named that way is unclear. The compiler already uses that exact naming for nested classes of `AppDelegate`, so a top-level class called `AppDelegate$ErrorCallback` in the same package competes with any nested `ErrorCallback`. The sensible fix is to make them real nested classes and delete the standalone ones.

`ErrorCallback` becomes a public static final nested class implementing `ErrorListener`. In `onError` it logs the message through `LogUtil.error`, falling back to a decoded default string when the message is null, and then passes the exception to `LogUtil.exception` with its own decoded label. I keep it static because it needs nothing from the instance.

`StartupTimer` is a `SuspendLambda` implementing `Function2`. I keep its state machine in the same shape: a `label` field plus the `tag` and `startTime` fields it carries across suspension points. On label 0 it checks the result and suspends on `DelayKt.delay(3000L, this)`. When it resumes at label 1, or runs straight through if the delay does not suspend, it sets the tag, records `startTime`, and calls `lifecycle.scheduleDelayedTask()`. It then sets label 2 and calls `BuildersKt.withContext(Dispatchers.getMain(), ...)` with an inner `InitBlock`. If that suspends, the resume at label 2 restores `startTime` and `tag` from the fields, computes the elapsed time and writes the debug line. If it does not suspend, the same log line is written directly. Any other label throws `IllegalStateException`. `create` and `invoke` build a fresh `StartupTimer` with the same delegate and lifecycle and the given completion. `@DebugMetadata` stays on both lambdas.

`InitBlock` is nested inside `StartupTimer` and holds a reference to the timer so it can reach `timer.appDelegate`. Its constructor takes the continuation first and the timer second, so the launch site has to call `new InitBlock(null, this)` in that order. Its body calls `AppDelegate.runInitSdks(...)` and catches `Exception`, logging it instead of letting it cancel the startup coroutine. I still need to check that `runInitSdks` exists as a static method reachable from a nested class. Nesting helps here too, because private members of `AppDelegate` become reachable.

New imports are needed: `ErrorListener`, `ResultKt`, `Unit`, `Continuation`, `IntrinsicsKt`, `DebugMetadata`, `SuspendLambda`, `Function2`, `DelayKt` and `Dispatchers`. The two construction sites switch to the nested names. The standalone dollar-named class files have to go in the same change, or the build hits duplicate class definitions. I should also search for any other reference to those old names elsewhere in the project.

A test should check three things. First, the error callback logs the fallback text when the message is null and always forwards the exception. Second, the timer does not call `scheduleDelayedTask` before the 3000 ms delay has elapsed, which a test dispatcher with virtual time can show. Third, an exception thrown from `runInitSdks` is logged and the elapsed-time debug line is still emitted, with the init work running on the main dispatcher.